In the chat list, a business-data card whose message has no finish date can show the finish date of some other message, because it reuses a recycled view that still holds that text. The field should be empty when the date is missing, so each card shows only its own data.

In ChatAdapter's binding for BizData messages, tvFinishDate is only written inside a let on value.finishDate. When finishDate is null the TextView keeps whatever text the recycled holder had before, so a stale timestamp from another message shows up. tvDeptName and tvDiagnose are assigned on every bind, so only the optional date leaks. The fix is to assign tvFinishDate every time: the formatted "yyyy-MM-dd HH:mm:ss" string when finishDate is present, otherwise an empty string.

I could hide the view instead of clearing it, but that would change the card's layout, and the intent is only to avoid stale text. An empty string keeps the layout as it is. HistoryAdapter has the same pattern with presDate on tvDate, so I apply the same fix there. A test should bind a message that has a finishDate, then rebind the same holder with a message whose finishDate is null, and assert that tvFinishDate is empty.